The phone test harness records the game's console output but gives the tests no means to check it. If the game prints an error or throws an exception during a run, the tests still pass. Tests should fail when the game reports an error. The host's own complaints about having no sound device should not count as game errors.

Right now Phone only hands back the whole captured output through log(), so a test would have to pick through it itself. What tests actually need is one string that is empty when nothing went wrong, so they can assert it equals "". I'll replace log() with errors(). It splits the output on newlines and keeps each line that contains "error" in any case, or "Exception" with that exact capital. It drops lines mentioning "Midi" or "SourceDataLine", which are the host's missing-audio complaints. It also drops stack-frame lines starting with "at ", because the exception's own header line already reports the failure. Anyone still calling log() will need updating, and that probably means checking the other test classes.

The checks belong at the end of each scenario. PauseTest, ExitTest and NewGameTest get a final assertion, and TownTest and MenuTest get an @AfterClass hook. This catches errors from any step in the run, not only the last one. It is a substring filter, so a game line that happens to mention Midi would be hidden.